The video player screen has two gaps that the tests do not yet cover. First, it registers for accelerometer updates, probably for orientation, and it is not clear that it unregisters them when it is destroyed. A leaked sensor listener keeps the activity alive and drains battery. The player test should prove that a listener exists while the player runs and that none remain after the player is destroyed. Second, when the player is opened without the show passed in its intent, taking a screenshot should report "截图失败" and not crash.

The VideoTest player test sets up VIdeoPlayerActivity with playCamera(). It then exercises stream, sound, screen, shots and record, and it ends at the "功能暂未开放，敬请期待" toast. Nothing checks the activity's use of the SensorManager. Robolectric's shadow sensor manager has no accelerometer unless one is added. So I first add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise the activity's registration probably finds no sensor and the check proves nothing. After setup I assert that getListeners() is not empty. At the end I run the controller through pause, stop and destroy, and I assert that the list is empty. Unregistering has to happen in the activity's teardown. That probably means onPause or onDestroy, and I still need to confirm which lifecycle method registers the listener so the two are paired.

For the shot without a show, I take the playCamera() intent, remove the "carshowbean" extra, start the player and click ll_screen_hots. The screenshot path probably reads the show's fields to build a file name or an upload. With the extra missing, the activity has to tolerate a null show and report the failure toast instead of throwing. The result may come back asynchronously, so I use waitFor on the toast text instead of asserting it at once.

Other test classes are being tightened in the same pass. These cover the guest page's loading dialog on destroy, the no-network dialog showing again on each drop, search after load-more, and the call permission request. They are separate fixes, but they follow the same theme of cleaning up on teardown and handling missing state. The tests should pin down two things. Listeners must be exactly empty after destroy, not just fewer than before. A missing show must give the exact "截图失败" message.